The payment code in PaymentManager does not compile. The string resource import points at a package that does not exist, API calls go through accessor names that the API client does not expose, and the Custom Tabs builder is called with a method name that the library does not have. Payments, both the Stripe checkout and Google Play purchase verification, need to build again. The Stripe checkout tab should show the page title.

PaymentManager imports RString from a `resources` package, calls `ApiClient.getService()` for the Stripe and Google purchase requests, and calls `.k(true)` on the CustomTabsIntent builder. None of these resolve. The project-wide convention is becoming `com.sydatro.app.R.string as RString` and the `ApiClient.service` property; other files are moving from `service2`, `getService()` and `getService2()` to the same property. So I follow that convention here and do not add a compatibility accessor in ApiClient, which would keep several names for one service alive. For the builder, `setShowTitle(true)` is the boolean call on CustomTabsIntent.Builder that makes the tab show the page title.

The early returns stay as they are. With no auth token the Stripe flow opens no checkout, and with no pending package the Google flow sends nothing. In both cases onPurchaseComplete is not called. Any RString keys used further down this file probably still need a check against the real string resources, as the sign-in client id was renamed elsewhere. A test should confirm that the file compiles and that the Stripe path opens the checkout URL only when the response reports success with a non-null URL.